Implementations of the service request completion callback use inconsistent parameter names: select_flag in some places, taskId and index in others. This makes the callbacks hard to read and compare. The parameter names should be uniform across the app's screens and service so maintainers can tell what each argument means.

Every anonymous ServiceRequestAsync.OnServiceRequestListener overrides onCompletion with four arguments: two ints, a ServiceRequestResult and the response string. In MainActivity's login and push listeners and in MainService's sync listener, the second int is called select_flag. In LoginBindActivity it is index, and the first int is taskId. None of these bodies read the two ints. They only check result.code == 0 and then parse the response or save the push token. The mismatch is purely cosmetic, but it suggests different meanings for the same slot.

I am settling on what and status as the names everywhere, since what is already the name used in most places. This is a rename of parameters only, so overriding, dispatch and behaviour stay the same, and none of the renamed ints is used inside any body. I still need to check the interface declaration itself, and any other implementers, so that they use the same names. No new test is needed beyond making sure the project compiles.